The smart clip video task is fragile with real-world user media. A clip that cannot be matched during the cleanup pass makes the task crash. A file whose metadata can't be read throws something other than an IOException and takes the whole job down. An image that can't be scaled gets passed along from its original location instead of the working directory. Background videos that keep their audio are trimmed to the wrong length. The task should tolerate these cases and produce correctly timed output.

Several separate failures in SmartClipVideoTask need fixing. In the loop that prunes clipList, deleteIndex is set only when a match is found, and then clipList.removeAt(deleteIndex) runs unconditionally. If nothing matches, the index is probably still its sentinel, and removeAt throws. Wrapping the removal in a deleteIndex >= 0 check keeps that case a no-op. The two metadata probes, the duration lookup and the one that builds InputVideoInfo, catch only IOException. MediaMetadataRetriever.setDataSource can throw IllegalArgumentException or RuntimeException, and the duration lookup's `!!` can throw a NullPointerException, so all of these escape. Catching Exception lets the existing fallbacks run: printing the trace and returning null. The finally blocks that release mmr stay unchanged.

In the image path, when BitmapUtils.scaleImage2Png or scaleImage2Jpeg fails, temp.element falls back to clipInfo.inputInfo.path. Later steps then work on the user's original file rather than "$pngPath.png" or "$pngPath.jpg". Copying the source to the expected working path with FileUtils.copyFile makes both branches produce a file under pngPath, so the probing and cleanup that follow see a consistent location. I need to check how FileUtils.copyFile reports failure. If the copy fails silently, the returned path won't exist, and the probe after it has to cope with that.

For keepAudio background clips, setMediaTime2 receives clipTime.toFloat(). clipTime is probably milliseconds, while the transcoder probably expects seconds, so clipTime / 1000F corrects the trim length. The non-audio branch needs a look for the same unit mix-up. Tests should cover these cases: a clip list with no matching entry, an unreadable or corrupt media path that returns the fallback instead of throwing, a scaling failure that still yields a file at the working path, and a kept-audio clip whose output duration matches clipTime.